The contact item view has a private helper for loading a contact's picture from a URL through the thumbnail loader, but it is named `loadPicture2`. That name says nothing about what the method does and suggests a leftover duplicate. Rename it to describe its behaviour, so the code is easier to read and maintain.

In `MangoContactItemView`, the binding code calls `loadUsernamePicture(address)` in one branch. In the else branch it calls `loadPicture2(phoneNumber)`. That helper checks that the url is not empty, clears the picture view's tag, and asks the small cache to load the url through `ThumbnailLoader` with a transparent placeholder. The "2" suffix gives no hint of this. Next to `loadUsernamePicture` it reads like an abandoned copy. A name that matches the loader it uses, `loadThumbnailPicture`, fits the existing naming pattern and makes the two branches read in parallel.

This is a pure rename with no change in behaviour. The method is private, so the only caller I expect to update is the one in the binding code, and the compiler will catch any I miss. The parameter is still called `url` even though the caller passes `phoneNumber`. That mismatch is probably worth a look some other time, but I'm not touching it here. No new test is needed. Existing picture-loading behaviour for both branches should simply stay the same.